The bid request helper no longer fits the reworked internal storage API and can break on a null app version name. It should read the stored advertising ID through the current accessor and fall back to an empty version string, so bid requests still build.

Right now the helper sets `appVersion` straight from `getPackageInfo(...).versionName` inside a try block that falls back to `""` only when an exception is thrown. `versionName` can be null, and `appVersion` is probably a non-null `String`, so a missing version name either fails to compile or puts a null into the bid data. Adding `?: ""` makes the null case match the exception case. The helper also loads the advertising ID with `AdsInternal.getStoredValue("advID")`. The reworked `AdsInternal` offers `loadString`, which reads the preferences and returns `""` when the key is absent or the preferences are not yet set up. That keeps the `isNotEmpty()` early return working as it does today.

I am not changing the order of the checks. The `config == 1` exit and the early return on a stored ID both stay as they are. Other callers of the old accessor probably need the same switch, and I still need to look for them. Tests should cover three things. A null `versionName` should give an empty `appVersion`. A stored "advID" value should be picked up. Missing preferences should leave the ID empty without crashing.